In the friend-search screen, the confirmation dialog for clearing search history is held in a variable named imageDialog. It has nothing to do with images, and that misleads readers. The variable should get a name that describes its purpose, with no change in behavior.

In the clean_history branch of onClick, I build an AlertDialog that asks "确定清空历史搜索?" and store it in a local called imageDialog. I then call show() on it. The name probably came over from an image-picking dialog somewhere else, and it hides what the dialog is for. I'll rename the local to clearDialog and update its one use at show(). It is local, so nothing outside the method refers to it. The Search screen has the same block with the same name, so I'll rename it there as well to keep the two consistent.

Behavior has to stay exactly the same. That includes the getHistory() call right after show(), which runs before the user answers. That timing is worth keeping in mind, but it is not part of this rename. There's no logic to test beyond checking that the code still compiles and that the dialog still clears history when confirmed.